The SSDP search and the Chromecast mDNS search each carry their own copy of the same timed receive loop. That loop reads packets from a multicast socket until a deadline and stops on a socket timeout. The two copies differ only in buffer size and in what they do with each packet. Any fix to the timing has to be made twice and can drift apart. One shared implementation that both discovery paths use is wanted.

Today Ssdp's search works out a deadline as now plus waitMs, allocates a 4096-byte buffer, and loops. On each pass it sets the socket timeout to the time remaining, receives a packet, and breaks on SocketTimeoutException or when no time is left. It then parses the packet into a Response for the callback. CastMdns has the same loop with a 9000-byte buffer, and each packet goes to its own parse wrapped in a RuntimeException catch. I plan to lift the loop into a public static method on Ssdp that takes the socket, the wait in milliseconds, a buffer size and a Consumer of DatagramPacket. Ssdp is already public, and CastMdns sits in another package, so it imports managers.cast.dlna.Ssdp. Taking the buffer size as a parameter keeps the difference between 4096 and 9000, and a handler keeps each caller's parsing and error handling where it is.

The behaviour has to stay exactly the same. One buffer is reused for every packet, so a handler must copy what it needs before it returns, and both current handlers already do. Timeouts still end the wait without an error, while other IOExceptions still propagate. CastMdns no longer needs its SocketTimeoutException import. A test should check that every packet arriving before the deadline reaches the handler, that receive returns once waitMs has passed with no traffic, and that a packet longer than the buffer is cut to bufferSize bytes.